The utility helpers are called through single-letter methods such as h.a, a.a and d.a. This forces (Context) casts and makes it hard to tell what a call does or which log level it writes at. Give these helpers readable, descriptive method names and update every caller, while keeping behaviour and log output unchanged.

In this web view activity, loadPage checks connectivity with h.a((Context) this). The cast is there only because the bare name a gives no hint of the intended overload. The two JSON error paths log through a.a(TAG, ...). I am renaming the helper methods for what they do: isNetworkConnected for the connectivity check, md5 and md5OfFile for the hashing helpers, and the usual level letters for the logger. With those names the callers read plainly and the cast can go. Once the cast is gone, nothing else in this file seems to need android.content.Context, so I drop that import. The two catch blocks report bad parameters, so a.a becomes a.e. This assumes the old a.a was the error-level logger. I still need to confirm that in the logger class, or the output level will quietly change.

Every call site has to move to the new names together, or the build breaks. That includes ActivityCityList, ActivityCommonWebivew, FragmentCommission, FragmentChoiceness, BaseGTask and UpLoadImageTask. The comments that mention h.a need updating too. A test should confirm that the no-network layout still appears when offline, that the signs produced by d.md5 match the old ones byte for byte, and that log levels are unchanged.